On the profile screen, unfollowing a user deselects the follow button right away, but if the unfollow request then fails, the button stays deselected. It wrongly shows the user as unfollowed. Separately, the talk and follower tab fragments the profile screen holds can fall out of step with the pages the pager is actually showing. This happens when existing pages are reused instead of created. Both should stay consistent with reality.

In the unfollow confirmation dialog, the click handler sets mProfileFollowButton to unselected before calling userFollowRemove(mUserId). The existing comment even notes that the error path doesn't restore it. The subscriber's onError only calls super.onError, so a failed request leaves the button in the wrong state. I'll select the button again in onError. I'll guard it with a null check, because the request can finish after the view is gone. I'll also update the dialog comment so it no longer describes the old behaviour. A test should make userFollowRemove fail and check that the button ends up selected again.

The pager adapter only assigns mTalkFragment and mFollowerFragment inside getItem. The pager calls getItem only when it has to create a page. When fragments are restored or reused, the pager gets the existing instance without calling getItem, so the cached fields point at stale or missing fragments. Rather than look the fragments up by tag somewhere else, I'll override instantiateItem. It calls super and then refreshes the cached field by position: position 0 for the talk fragment, position 1 for the follower fragment. It checks the type with instanceof before casting, so an unexpected item leaves the field alone. getItem can keep its assignments, and its comment should say that instantiateItem keeps the references fresh. A test should recreate the fragment state and confirm that the cached references are the same instances the pager shows.